The setters on PageItem name their parameters with single letters such as i, f and z, which tell a reader nothing about what is being set. This happens in setColumnIndex, setTop, setSelected, setMaxWidth, setFlagged and the rest. In IDE hints, generated docs and stack inspection, a call like setPageOffset(float f) gives no clue about its meaning. I want each setter's parameter to carry the name of the field it assigns, so the class reads clearly and matches usual Java conventions. Behaviour and the public method signatures by type must stay exactly the same.

Each setter in PageItem takes one argument and stores it in a field of the same meaning. That covers columnIndex, styleIndex, pageOffset, top, bottom, left, right, selected, baselineOffset, overflowing, yOffset, maxWidth and flagged. The parameters are named i, f or z, picked only by their type, so the name says what kind of value it is and not what it stands for. The bodies already use this.field, so nothing stands in the way of naming each parameter after its field. The explicit this. qualifier keeps the assignment pointing at the field even when the parameter shadows it.

I could use prefixes like newTop or aTop to avoid the shadowing. Matching the field name is the common Java idiom, though, and since every body already writes this.x = ..., it is the least surprising choice. I am leaving the getters and onPageEnd(boolean z) alone. onPageEnd has an empty body, and it is probably an override whose meaning I can't infer from this file. Renaming it would be a guess, not a clarification.

Parameter names are not part of a Java method's binary or source signature. So callers, subclasses (none, since the class is final) and any reflection by method name keep working. The one thing to watch is that each renamed parameter exactly matches its field. A typo would leave this.x = x assigning from a field that doesn't exist and fail to compile, or quietly assign the field to itself if the names drifted. The yOffset case needs care with capitalisation. A test that calls each setter and then reads the matching getter, such as getColumnIndex, getBaselineOffset, getPageOffset, getYOffset and getMaxWidth, and checks the value round-trips would catch any such slip.